The prompt journal review screen is out of step with the rest of the app. The journal entity, the options sheet, the icon button and the rich-text helper now use different field and parameter names, so the screen no longer fits them. The category label under a journal still uses the old journal-category and mood tables, but a prompt journal's category is the stoic virtue of its prompt. Deleting a journal should close the dialog and leave the screen right away. Editing from the options menu must still open the edit screen for that journal.

Today the delete dialog's confirm button calls deletePromptJournalById with the journal's papageId and hands it a callback that pops the back stack. It hides the dialog straight after. The comment above it says leaving the screen is up to the view model calling that callback. The options menu switches on clickedOption.optionID and navigates to Screens.PROMPT_JOURNAL_EDIT for option 1, building the route from papageId. The top bar passes its drawables to CustomIconButton as imageRdID. The reflection text goes through TextWizard.getRichText with initString.

The category text is the biggest mismatch. It reads journalCategory. Values below 30 index into journalCategoryList by position, and higher values are looked up in moodPointerList, with internal_error as the fallback in both branches. That scheme belongs to free journals and mood entries. A prompt journal is tied to a prompt, and the prompt's stoic virtue is what the label should name. I want the label to look up the journal's stoicVirtueType in listOfStoicVirtueType and show that entry's virtueName. If no id matches, it keeps internal_error as the fallback, so an unknown value still produces readable text and no crash. That replaces both the index bounds check and the mood-map branch.

For deletion I am switching to a view model call that takes the whole current journal rather than its id and a callback. Navigation moves back into the screen: it deletes, pops the back stack, then hides the dialog, all in one click. The screen no longer depends on the view model to trigger navigation. It also matches the quote reflection side, where the view model's delete takes the entity directly. The new comment states that the dialog is hidden, the journal deleted and the screen left at once. I still need to check that the deletion work in the view model runs in a scope that outlives this screen. Otherwise popping immediately could cut it short. currentPromptJournal is still force-unwrapped here, as it was before, so the dialog must only be reachable once a journal is loaded.

The other edits are renames to match the APIs this screen calls. The entity's key becomes id in place of papageId in the edit route, and the delete path now passes the whole journal instead of its key. Options expose id in place of optionID. CustomIconButton takes icon, which the quote reflection list already passes. getRichText takes text. The edit branch now matches id 2 rather than optionID 1. I have to confirm against the options list this sheet builds that 2 is the edit row under the new numbering. If it isn't, the menu will silently do nothing or open the wrong action. The imports change too: listOfStoicVirtueType comes in, and the explicit Screens import goes. Screens.PROMPT_JOURNAL_EDIT is still referenced, so I need to make sure it still resolves.

The surrounding behaviour stays as it is. The edit navigation keeps its popUpTo options and the fallback to MY_TIME. The top bar buttons still pop the back stack and open the bottom sheet with their white tint. The rich text state is still remembered and fed to RichText.

A test should pin down three things. First, confirming delete passes the current journal to the view model's delete and pops the back stack without waiting on any callback. Second, choosing the edit option navigates to the edit route with the journal's id. Third, the category label shows the virtue name for a known stoicVirtueType and the internal error string for an unknown one.